The dashboard's bottom bar breaks when the capture mode is set before the bar has been laid out. This happens, for instance, when the camera reports STILL mode during connect, and selecting the mode then throws. Also, after a resize the marker jumps back over video even when photo is selected. The mode should be settable at any time, and the marker should always sit over the selected item.

Right now `video` and `photo` are `lateinit` and only get their values in `onSizeChanged`. The `selectedMode` setter reads `photo.rect.left` (and the video rect in the other branch) to start the slide animation. The comment already warns that this needs `onSizeChanged` to have run first. If the mode arrives from the camera sync before layout, the property access throws. A second problem is that `onSizeChanged` always does `markerRect.set(video.rect)`, so a relayout while photo is selected leaves the marker over the wrong item.

I'd rather not add an "is laid out yet" check in the setter. Instead I'll give both items a default value: an `Item` with an empty `Rect` and their usual mode and colour. Before sizing, both rects are empty, so the setter's `markerRect.left != photo.rect.left` comparison finds nothing to slide and nothing starts. When `onSizeChanged` later runs, it places the marker over whichever item `selectedMode` names, so a mode chosen early still shows correctly. The setter comment needs updating to match. A test should set STILL before the bar is measured and check there is no crash and the marker lands over photo after layout. It should also cover switching modes by tapping the laid-out bar, as the capture tests do.